The binding class for the cancel dialog keeps the two click-target views in fields with opaque hex-style names. A reader has no easy way to tell which field holds the close button and which holds the main container. That makes the binding and unbinding code hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

Right now CancelDialogFragment_ViewBinding stores the closeButton view in view7f0900e6 and the mainContainer view in view7f090236. Both fields are set in the constructor, right after the view is looked up with Utils.findRequiredView and before a DebouncingOnClickListener is attached. In unbind they are read again to clear the click listeners and are then nulled out. The only way to match a field to a view is to trace it back to the findRequiredView call with R.id.closeButton or R.id.mainContainer. That is error-prone, because unbind pairs the fields with no nearby context.

I'll rename the fields to closeButtonView and mainContainerView and update every use: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear the listener and null the field. I'm keeping these as separate fields and not reusing target.closeButton and target.mainContainer in unbind, because those target fields are nulled earlier in unbind, before the listeners are detached. Both fields are private, so no other code should refer to them. Even so, a quick search for the old names is worthwhile. No behaviour changes. A test only needs to check that clicks still reach onCloseButton and onOutsideClick, and that after unbind both views have no click listener.